Three problems on the CA signing web screen. The hardware back button leaves the shared show flag and text value set, so stale state leaks into the next visit. Any failed subresource, such as one image or script, re-shows the loading indicator over a page that actually loaded. And the HTTPS signing page is still allowed to pull HTTP resources, which it should not.

Right now `onReceivedError` calls `showLoading("")` for every failed request. The comment says the indicator clears only when a later page finishes, so a single broken subresource leaves the spinner up indefinitely on a page that rendered fine. I'll check `request.isForMainFrame()` first and show loading only when the document itself failed. That overload takes a `WebResourceError`, which exists only from API 23, so I should probably confirm the project's minimum SDK covers it. Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so the page no longer loads HTTP resources. Any HTTP assets the signing page depends on will stop loading, so that needs a look against the real signing URLs.

For state, `AppConstants.SHOW_FLAG` and `AppConstants.TEXT_VALUE` are static fields that persist past this activity. The title-bar back button has its own click listener in `initData`, and it probably already resets them, but the system back key skips that path. Overriding `onBackPressed` to set the flag false and the text empty before calling super covers that path. Tests should check that a failed subframe request does not show loading while a failed main-frame request does, and that system back clears both constants.